In DeviceListAdapterImpl's view-type lookup, a local variable called lastMyDevice actually holds the position of the "more devices" title row. A comment apologizes for the mismatch. The variable should be renamed to say what it holds, so the logic reads correctly without the apology.

The view-type method checks that the position is at most getItemCount(). When myDevicesSize is positive, it returns MY_DEVICES_TITLE for position 0, MY_DEVICES_LIST for positions up to myDevicesSize, and MORE_DEVICES_TITLE when the position equals myDevicesSize + 1. Anything past that is MORE_DEVICES_LIST. That myDevicesSize + 1 value sits in a local named lastMyDevice, which wrongly suggests it is the final my-device row. The last my-device row is actually myDevicesSize. The comment above it exists only to warn readers of this.

I'll rename the local to moreDevicesTitlePosition and cut the comment down to a plain statement of where the title sits. This is a local rename, so nothing outside the method changes, and every comparison and bound stays the same. I'm keeping the value in a named local rather than inlining myDevicesSize + 1, because the name carries the meaning. No new test is strictly needed, but existing tests of the boundary positions 0, myDevicesSize and myDevicesSize + 1 should still pass unchanged.